On the forgot-password screen, the role check after "next" sends users to the wrong place. Someone who is not yet a partner lands on the renewal payment screen. Someone whose partnership has expired lands on the partner sign-up screen. Each should reach the screen their dialog offers: sign-up for non-partners, and renewal for expired partners. Renewal should get the phone number that was entered.

In ForgetPwdActivity, the role check shows a cscDialogSureCancel confirm dialog. The sure listener of the first dialog builds an Intent for BrokerAddMoneyActivity with the "您的合伙人身份已过期" tips and a phone read back from edt_forget_phone. The sure listener of the other dialog, which does not dismiss itself, starts ToBePartnerActivity with no extras. The two destinations are swapped between the role "3" and role "4" branches. So a non-partner is pushed to pay, and an expired partner is asked to register again. I can't just exchange the target classes. The renewal launch has to keep carrying the tips and the phone extras, because BrokerAddMoneyActivity probably needs the number. I'm leaving the dialogs, their cancel listeners and the server call as they are.

The phone comes from the field untrimmed, not from the stored value, so stray whitespace would reach the renewal screen. The test should pin down both branches in one activity run. It types 13800000003, which the stub backend treats as role "3", confirms "去注册" and expects ToBePartnerActivity. It then types 13800000004 (role "4", expired), confirms "去续费" and expects BrokerAddMoneyActivity with a "phone" extra of exactly 13800000004. For that I need confirmDialog, plus imports for both activities.